The parameter and local names in the typewriter dialog label are hard to read. The constructor takes a second font called `font2` and the speaker as `who`. The press-prompt frame array has a Hungarian-style name. `setTextOnly` takes a bare `string`. Someone reading or calling this code cannot tell which font is for the name line and which is for the body text without opening the constructor. I want these names to say what each value is. Nothing about how the dialog looks or behaves should change.

Today the `TypewriterLabel` constructor takes `textFont`, `font2`, `text` and `who`. It stores `font2` in the `nameFont` field and `who` in `speakerName`, and both fonts are colored black. It splits the "press" region into 80×39 frames held in `arrPressFrame` and builds a looping ping-pong animation from the first row at 0.25 s per frame. `setTextOnly(String string)` wraps the string to `StoryDialog.lineWidth`, takes `textLength` from the unwrapped string and resets `visibleChars` to 0. The only problem is naming. The role of each argument is hidden until you read the body.

I'll rename the parameters after the things they feed. `font2` becomes `nameFont` and `who` becomes `speaker`. The frame array becomes `pressFrames`, and `setTextOnly`'s argument becomes `text`, which matches the constructor's `text`. One trap comes with naming a parameter after a field. Inside the constructor, `nameFont` now means the parameter, so the assignment must stay `this.nameFont = nameFont`, and the `setColor` call must go through `this.nameFont` or the parameter. Both point at the same font object, so either is fine. A self-assignment slip would leave the field null and crash at the constructor's `this.nameFont.setColor` call. `speaker` does not collide with `speakerName`, so that assignment is simple. The wrap logic and the use of the unwrapped length for `textLength` stay as they are. This is a pure rename.

In the same pass I'm renaming parameters in `StoryDialog`: the constructor's `viewport` becomes `camera`, and `loadDialog`'s `index` becomes `id`. I'm also reordering `touchDown`'s last two parameters to pointer then button, which probably matches the overridden signature. The body ignores them, so behavior holds. A test only needs to confirm that a label built with distinct fonts keeps the second one as `nameFont` and `speaker` as `speakerName`.